Three views each work out for themselves which of the filtered items belong to a category and its sub-categories: the dynamic screen, the map and the list. The copies differ slightly. The narrowing should be one shared behaviour, applied the same way and in the same order everywhere.

In DynamicFragment, the leaf handling calls category.collectItemIds() and then wraps a Guava Collections2.filter view of filteredItems in a new ArrayList. DynamicMapFragment does the same with a hand-written loop. DynamicListFragment has a private getSubtreeItems that does the same again. All three compute the id set from the category subtree and keep the items whose id is in it, in input order. I am moving that into Category as one method that takes an Iterable of items and returns a List holding the matches in their given order. Category already owns collectItemIds, so it is the natural home, and each caller stays a one-liner.

In DynamicFragment, categoryItems becomes a List instead of an ArrayList. Its later uses still need a look, in case one needs ArrayList. Each caller can then drop its java.util.Set import, though DynamicFragment still uses Collections2 elsewhere. The item order must stay as before. A test should check that only subtree items survive, in input order, and that an empty subtree gives an empty list.